Template rendering can hang when something goes wrong before the async render callback runs: the returned future never completes, so callers wait forever. Cookie value decoding also gives corrupted or failed results under concurrent requests. Renders should always finish, success or failure, and decoding should behave reliably under load.

Rendering is scheduled on `executor` through an async supplier or runnable. Inside it, the template engine's result handler completes `renderFuture`, exceptionally with `RenderFailedException` when `res` fails. If the task itself throws before that handler is reached, for example while building the data model, nothing completes `renderFuture`. The exception stays on the executor's future, which nobody watches. I'll chain a `whenComplete` on that executor future. On a non-null throwable it logs with the template name and `getContextId(t)`, then completes `renderFuture` exceptionally with a `RenderFailedException`. The existing result path keeps working, and completing a future that is already done has no effect.

Separately, `decodeCookieValue` shares one `strictUtf8Decoder` across calls. A `CharsetDecoder` holds internal state and isn't thread-safe, so concurrent requests can interfere. I'll synchronize on the decoder instead of creating a new one per call, which keeps the strict configuration in one place.

Tests should check two things. First, an exception thrown inside the executor task produces a `renderFuture` that fails with `RenderFailedException`. Second, parallel decodes return correct values.